RewardedInterstitialTask calls classes and methods with opaque names (Pp, d, mo.c, b), which makes it unclear what a run of the task does. Give the loader and error reporter meaningful names so readers and tests can follow the code.

Today run() copies context, adUnitId, requestProvider and loadCallback into locals. It then builds a Pp from the context and ad unit id and calls d() with requestProvider.build() and the callback. Any IllegalStateException goes to mo.c(context).b(e, "RewardedInterstitialAd.load") and is swallowed. Nothing in the names says that Pp loads a rewarded interstitial ad or that mo reports errors. I rename them to RewardedInterstitialAdLoader with load(), and to AdErrorReporter with getInstance() and report(). Behaviour must stay exactly the same. build() stays inside the try, so its IllegalStateException is still caught. Other exceptions still propagate. The callback is still not invoked from the catch, and the label string is unchanged.

The local copies add nothing, because the fields are fixed at construction, so I read the fields directly. The rename reaches other users too. MiscJobsTest compares against Pp.NO_AD and moves to RewardedInterstitialAdLoader.NO_AD. Its assertion, that a load with a plain RequestProvider answers with exactly NO_AD, should keep passing unchanged.